Equality and null checks in this codebase go through several unrelated helper classes that are all called Checks, each imported from a different package, and some of them take their arguments in a different order. This file uses jvmsupport.Checks in MainActivity. Everything should use the one standard Kotlin runtime helper so the checks behave consistently and are easier to read.

In MainActivity, the intent-extras branch uses jvmsupport.Checks.areEqual to make sure "MessageType" is not "PIC" after it reads the "MessageId" extra. The same kind of call appears in other classes through runtime.Checks, checks.Checks and ml.Checks. Some of those variants take the message first and the value second, the reverse of the Kotlin convention. I want every one of them to use kotlin.jvm.internal.Intrinsics. That class is already the standard runtime helper, so I do not want to add another wrapper or pick one of the Checks copies to keep.

Here the change is only the import and the one areEqual call. areEqual is symmetric and accepts null, so a missing "MessageType" still counts as not "PIC". In the other files, every checkNotNullExpressionValue and checkNotNullParameter call needs its arguments swapped so the value comes first. The Checks classes that nothing uses anymore probably still need a look. A test should pin down that a null type or "PIC" is handled the same way it is today.